The fields on the today feed content items are misnamed. The field called title holds the slug, subtitle holds the title, dateLabel holds the correlation ID, and badge holds a cinemagraph URL. The group's lead entry is also called dateLabel. Rename them all to match what they hold, so code that reads them means what it says.

In the today tiles presenter, createTileGroup reads item.dateLabel from the ItemGroup and puts it in front of the shuffled entries. In ContentMappers, that field is filled from the FeaturedCollection's leadEntry, so it is really the lead item and has nothing to do with a date. The content items have the same problem. The mapper puts the slug into title, the title into subtitle, the correlationId into dateLabel, the square hero URL into linkUrl and the cinemagraph URL into badge. RestaurantBookingTile reads title to get a store slug, which only works by accident of this naming. The fix is to rename the fields to slug, title, heroImageUrl, heroImageSquareUrl, correlationId and heroImageCinematographUrl, and to rename the group's lead field to leadItem. Adding aliases would keep the confusing names around, so a straight rename is better.

In this file, only the local variable, the field it reads and the comments change. The lead item still goes first. The reference-item filter still runs afterward and can still drop the lead item when it does not qualify. Every caller needs updating, including the mappers, the tiles and the ScheduledItem subclasses, and probably other places that still need a look. The VelroNorFeedTest should check that leadItem is the carols event and that the entries keep their order.